A contact in the address book can be a chat bot, but the contact item offers no way to get at the bot's slash-command prefix (such as "/weather") or its list of commands. Screens that show bot commands need both of these from the contact item. For a person, they should get nothing back rather than fail.

IMAddrBookItem already builds display data from the contact, such as the avatar params, and it can look up the matching ZoomBuddy through findBuddy(). The robot data lives on ZoomBuddy, which has getRobotCmdPrefix() and getRobotCommands(). Today callers have to find the buddy themselves and handle the null case at every call site. I'd rather put two thin accessors on the item that hand off to the buddy. This matches how the item already wraps buddy data and keeps the null checks in one place.

The edge case is a contact with no buddy. In that case the prefix gives null, and the command list gives a fresh empty ArrayList rather than null, so callers can iterate without checking. The list's element type is PhoneNumber, since that is what ZoomBuddy.getRobotCommands() returns. The name is unclear, but I keep it. A test should pin down the no-buddy case: a null prefix and an empty, non-null list. It should also check that a bot buddy's prefix and commands come through unchanged.